The components view provider no longer lines up with the view-provider contract. The contract describes supported views as a list of types and checks handling by type, while this provider describes each view by a definition string plus the payload keys it reads. The two should agree on definitions, so callers can see which views a provider renders and which fields each view expects. Its conversation lookup must also follow the renamed composition local.

Right now AgentforceComponentsViewProvider declares `override fun getSupportedViews()` that returns a list of AgentforceViewDefinition entries. Each entry pairs a definition such as COPILOT_RECORD_INFO with key sets like DATA and SOBJECT_INFO. The AgentforceViewProvider interface, though, declares `val supportedViews: List<ViewProviderType>` and `canHandle(type: ViewProviderType)`. A function can't override a property, and the element types differ. I could map definitions back to ViewProviderType, but that throws away the key sets, which are the point of the definitions. So I'll move the contract to `List<AgentforceViewDefinition>` and have `canHandle` take a definition string. The provider becomes an overriding `val` with a getter, so it still builds the list on each access like the old function did. Whether the provider already has a matching `canHandle(definition: String)` still needs a look.

Other code has to move too. The no-op default behind LocalViewProvider needs the new signatures, and LocalViewProvider becomes internal so it can be reached from elsewhere in the module. The conversation composition local is now LocalConversation, so renderView reads `LocalConversation.current()` before casting to AgentforceConversation. Tests should check that supportedViews lists the expected definitions with their key sets, and that the default provider reports nothing and handles nothing.